Payload classes such as IdentificationStatePayload run their null-parameter checks and equality tests through a project-local helper, util.Utils. Other classes use various other helpers for the same job. These checks should go through the standard Kotlin runtime helpers instead, so that every model class does them the same way.

IdentificationStatePayload calls Utils.checkNotNullParameter in its constructor, so a null state throws and the field is always set. Its equals method returns true for the same instance, and otherwise uses Utils.areEqual on the state of another IdentificationStatePayload. The rest of the codebase repeats the same two checks through several differently named helpers. Some of them, like r_2.h and r_2.b, hide their meaning entirely. Moving them all onto kotlin.jvm.internal.Intrinsics gives one well-known vocabulary, with checkNotNullParameter and areEqual.

In this file I only swap the import and the two call sites. I keep the parameter name string "state" so the exception message stays the same, and the equals logic keeps its current shape. Whether util.Utils can then be deleted depends on the remaining callers, which I still need to check. A test should pin down two things. A null state still throws in the constructor. Two payloads wrapping equal states compare equal, and payloads with different states do not.